AspectRatioImageView reads its styled attributes by hard-coded positions such as 0, 1, 2 and 3. Those positions depend on how the styleable happens to be ordered, so reordering or adding an attribute silently mixes up the values. Each attribute should be read by its own name.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads the flags with getInt(0), the ratio parent id with getResourceId(2), the width ratio with getFloat(3) and the height ratio with getFloat(1). A comment records that ordering. These indices are valid only while the styleable happens to be ordered that way. If an attribute is added or renamed, the ordering can change, and a flag read could land on a float, or a ratio could land on the parent id, with no compile error.

The generated R.styleable.AspectRatioImageView_* constants are the intended way to index a TypedArray, so I'll use aspectMatch, ratioParent, widthRatio and heightRatio in place of the literals. The defaults stay -1 and 1.0f, and the bit tests stay & 1 and & 2. The positional comment then no longer serves a purpose and should probably go. SlidingPanel and TintableImageView use the same literal-index pattern and need the same fix. A test should inflate the view with each attribute set to a distinct value and check that matchWidth, matchHeight, ratioParentId, widthRatio and heightRatio each get the right one.